When a gzip-compressed response body fails to unzip at the end of the stream, the data callback still fires and the request carries on as if a body arrived. It should instead end as a failed stream with an error status and no body delivered.

Chunks accumulate in tmpStream, and on bFin the code flushes it, takes the bytes and, I assume, unzips them into data inside a try whose catch just logs. Because data is not cleared before that block, a failed unzip leaves data holding the last raw chunk. The code then sets length from it, bumps dataIndex and hands it to onDataReceiveSize, so the caller gets a compressed fragment as if it were the whole body.

I'll clear data as soon as bFin is seen, so after the try/finally (which still closes tmpStream) a null data means the unzip failed. In that case I conclude the trace response on statistic, set statusCode to -9, call sendOnFinishCallback and return before any data callback fires. Only in the success path do I take length from data. A test should feed a corrupt gzip body and assert that the finish callback gets -9, that onDataReceiveSize is not called, and that a valid body still arrives at its uncompressed length.